The phone-sized job 30 test covers only two things: the chapter list's subject switcher, and the first question of the point 801 chapter practice. It never checks the calculator that opens from the 设置 popup on the question screen. Nothing tells us whether the calculator still opens, whether its keys respond, or whether its memory works. Those keys include the ones in its layout and the rows it builds itself. We want a test that opens the calculator from a practice session, adds 12 and 3, sees 15, stores the result, clears, and recalls 15. A broken calculator should then fail the build instead of reaching students.

The test class already builds `NewExamDoQuestionActivity` for course 101 and point 801, with a uid and exam source set. It waits until "Which side records an increase in assets?" and "Debit" appear. That setup drives the real screen and can be reused. What the class lacks is any path past the question text into the screen's tools. The calculator is reached from `R.id.ll_setting`, which opens a popup window, and then from `do_ques_calculator` inside that popup, which shows a dialog. None of this is exercised today. It is a real user flow that could quietly stop working.

I'll add a separate test method rather than extend the existing one, so a calculator failure is reported on its own. It repeats the same intent extras and waits for the first question, so the screen is fully bound before the settings view is clicked. Robolectric hands me the popup through `shadowOf(application).getLatestPopupWindow()`, and I click the calculator entry in its content view. The dialog may be posted rather than shown at once, so I idle the main looper before taking `ShadowDialog.getLatestDialog()`.

To press keys I look them up by their visible label, not by view id. The description says some keys come from the layout and some from rows the calculator builds in code. Rows built in code probably have no stable ids, so label lookup covers both kinds the same way. `NewExamBooksJobTest.texts` already collects every TextView under a root, so I walk the dialog's decor view with it. The display `tv_cal_value` must be skipped, because once it reads "15" or "3" it could match a key label. The plus key is the full-width "＋", so the label has to use that exact character. If no key matches, the helper throws an AssertionError naming the label, so a renamed or missing key is obvious.

The test should pin down two things. First, pressing 1, 2, ＋, 3, = leaves "15" in the display, which proves digits join into 12 and that addition and equals work. Second, pressing MS, then C, then MR shows "15" again. The clear has to sit between store and recall. Without it, the display would already read 15 and a broken memory would go unnoticed.

Nothing in the app changes. The test needs new imports: `Dialog`, the app's `R`, `ShadowDialog`, `shadowOf` and `assertEquals`. The class comment should also mention the calculator check.